When the user navigates away from the text-to-image screen and back, its keyword, prompt and loading-state collectors stay tied to the fragment instead of its view. The old view is destroyed while they still run. After the view is recreated, a second set is started and the UI can be updated twice. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

Right now `setUpKeywordViews` and the prompt setup start coroutines in the fragment's own `lifecycleScope`, using `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The loading-state flow is started with `launchIn(lifecycleScope)`. The fragment's lifecycle is longer than its view's. When the fragment goes to the back stack, the view is destroyed but these jobs are not cancelled. The `launchIn` flow in particular keeps collecting with no lifecycle gate and calls things like `setLoadingVisibility` on a dead view. When the view comes back, these setup paths probably run again and start another set of jobs on top of the old ones.

I'll switch all three to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in `onDestroyView` and restarted cleanly with the new view. This means these setup paths must only run after the view exists, likely from `onViewCreated`. I still need to check that, because `viewLifecycleOwner` throws otherwise. A test should check that after a destroy-and-recreate of the view, exactly one collector reacts to each emission.